The game destination's message handler switches on raw integers such as 256, 257, 1024, 2048, 2050, 2051, 4096–4103 and 1073741825, with only a few stray comments saying what they mean. The same values are hard-coded in the framework dispatcher, the menu, text and preloader destinations. This makes the handlers hard to read and easy to break: a mistyped number compiles silently, and nobody can tell which message a case answers without looking it up. The handlers should refer to messages by meaningful names, shared across the framework and game code, with no change in behaviour.

Right now destGame.message dispatches on bare numbers. 256 is pausing when we leave the game screen, 257 is resume, 1024 is a timer tick, 2048 is a key press, 2050 and 2051 are the negative and positive softkeys, 4096 through 4103 are the destination lifecycle steps (create, activating, activated, destroy, preload, postupdate), and 1073741825 is sent to the load bar over and over during preload to move its progress value from 10 up to 100. The softkey handlers also call message(2048, 0, null) again to fall back to key handling when anyKey is set. Only a few of these cases carry comments, so the rest cannot be read without the framework source alongside.

The cause is that the framework never put names on its message IDs, or the game code never used them. The same numbers are hard-coded in kor's destination push and pop paths, in destMenu, destText and destPreloader. So I want to give every ID a name once, in the shared base class, and use that name everywhere. The guiding rule is that each name must keep the exact integer it replaces, or dispatch order changes without anyone noticing.

I'll use named constants on korTarget, which korDest extends, so destGame, destText and destMenu can write MSG_PAUSE, MSG_RESUME, MSG_TIMER, MSG_KEY_PRESSED, MSG_SOFTKEY_NEG, MSG_SOFTKEY_POS and the MSG_DEST_* family without any prefix. I considered a single global constants interface, but that would mix framework and widget messages. The load-bar progress message is really owned by the widget, so I'll write it as widgetLoadBar.MSG_LOAD_STEP at the call site. That makes it clear the value means something to the receiver, not to destGame.

There is one trap here. 1073741825 is used for two unrelated things. destGame sends it to the load bar as a progress step, and destPreloader receives it as the message that hands over a DataInputStream. These should be two separate names, widgetLoadBar.MSG_LOAD_STEP and blocksGame.MSG_LOAD_GAME. I will keep both at the same value so nothing changes now, but the separate names make the overlap visible. In kor, the lifecycle calls and 4104 become names (ASK_DEST_RUN for 4104). The registration and removal messages 512 and 513, and the root stop message 33009, get names as well. 4099 still has no name I'm confident about, so it stays numeric for now and needs a look later.

The switch cases must still compile. Java requires case labels to be compile-time constants, so every name has to be declared static final int with a literal value, not computed at runtime. I also need to check that no two names inside one switch resolve to the same value. That would be a duplicate-label compile error, and destPreloader's switch, which mixes key, lifecycle and load messages, is the one most at risk. The menu drawing IDs 8209–8212 in destMenu need widget-menu names too. The rest of the files that send these values, such as widgets and the root, should be checked and converted in the same pass, so the numbers don't survive in some places and not others.

Behaviour must not change, so testing means checking it stays identical. A quick test can assert that each named constant equals its old literal: MSG_PAUSE 256, MSG_RESUME 257, MSG_TIMER 1024, MSG_KEY_PRESSED 2048, the softkeys 2050 and 2051, the MSG_DEST_* values, and MSG_LOAD_STEP 1073741825. Beyond that, I'll run the game once by hand. The preloader bar should still fill to 100 and then hide. Pausing and resuming, and the softkeys in both timed and lives modes, should behave as before, including the anyKey fallback into the key-press path.